On the prize screen, tapping the "take part" button while not logged in breaks, because the code asks the missing login data for a user id. A guest should instead be told to log in first and be taken to the login screen.

Right now the click listener on the `in` button in PrizeActivity always starts AttendPrizeActTask and passes getShareData().getUid(). For a guest, getShareData() probably returns null, so the tap dereferences null before any request is sent. The fix is to check getShareData() for null up front. If it is null, I show the message "请先登录!" with showMessage and start LoginActivity, which means importing it. Otherwise the task runs exactly as it does today with type, id and the uid.

I'm putting the guard inside the click handler, not hiding the button for guests. The screen can be reached from a push while logged out, and sending the user to log in is more useful than a missing control. I'm not resuming the attend call after login. The user can tap again.

The test should open a pushed prize screen as a guest, wait until the button is visible, and click it. It should then check that the latest toast is the login prompt and that the next started activity is LoginActivity.